The high-commission goods list misbehaves around paging and tab switching. If I switch between the Taobao and Pdd tabs while a page is loading, the late page lands in the wrong list. When a later page fails to load, the footer gives no sign of it and a retry skips a Pdd page. When there is nothing more to load, the footer never says so, and a refresh does not bring back loading after that. Responses that arrive after the view is gone can touch dead views. I want each tab to show only its own pages, with a correct footer state.

Today handler10 handles message 0 by stopping the refresh spinner inside a try/catch. On a first page it clears dataList and puts back the header placeholder. Later pages are appended, and then notifyItemRangeChanged(nowSize, dataList.size()) is called. That call is wrong on both counts. The rows are new, not changed, and the second argument is an item count, not an end index. I'll use notifyItemRangeInserted(nowSize, list.size()) so the RecyclerView animates and binds only the new rows. On a first page I'll also call notifyDataSetChanged right after the clear, so the adapter never holds a stale count while the list is being rebuilt.

The tab mix-up happens because nothing in message 0 says which source it came from. Both the Taobao request (fetchGoodsList) and the Pdd request (fetchGoodsSorted) post the same what=0. I'll have the Pdd path set arg2 to 1. The handler will then drop any page whose source does not match rbPdd.isChecked(). I prefer this to cancelling requests in flight, because the API callbacks give me no handle to cancel. Tagging the message is also local to this class. The same comment that admits the view fields can be nulled after onDestroyView explains the other guard. Rather than lean on the catch, I'll return early when swiperefreshlayout is null. In the banner message I'll also check iv_goods_top before handing it to Glide, since having a context does not mean the view still exists.

For the footer, both onFailure callbacks currently call sendEmptyMessage(400), so a real network failure can't be told apart from other 400 messages. I'll send failures with arg1 set to 1. In the 400 branch, if currentPage is not 1 and loadMoreHolder exists, a failure marks the load-more adapter as failed. Any other 400 is treated as the end of the list: loading is turned off and "no more" is shown. Then I refresh the footer row at position dataList.size(), which is just after the header and the items. I still need to check which code sends 400 with arg1 of 0. If it is anything besides an empty or exhausted page, showing "no more" would be wrong.

Retry differs by tab. The Taobao cursor comes from min_id and only moves on a successful message, so a failed page leaves currentPage alone, and the retry asks for the same cursor. The Pdd path probably increments currentPage before it requests, so on failure I decrement it only when rbPdd is checked. Otherwise the retry would skip a page.

Once the footer can be disabled, something has to turn it back on. A first-page load re-enables load-more and clears the "no more" flag. That way a pull-to-refresh or a tab switch after reaching the end can page again.

Tests should check these things. A stale Pdd page that arrives while Taobao is selected, or the reverse, leaves dataList untouched. A message after onDestroyView does nothing. Appending a page inserts exactly list.size() items at the old end. A Pdd page failure rolls currentPage back by one and shows the failed footer, while a Taobao failure leaves the cursor unchanged. A 400 without the failure flag shows "no more" and stops loading. A first-page load after that restores loading.